The generated GraphQL operation classes, such as LibraryArchiveUpdateQuery, still use placeholder `unnamed` types for Adapter, Operation, Field, SelectionField, CustomScalarAdapters and ValueWriter. Because of that they are not real Apollo Kotlin operations, and the Apollo client cannot run them or say what data type they return. The operations should be typed Apollo queries that are parameterised by their own Data type and plug into the client's existing machinery. The variables, documents and operation IDs must stay exactly as they are. This matters because the library-archive update check and the other queries depend on these classes.

Right now LibraryArchiveUpdateQuery implements a bare, untyped Operation interface imported from `unnamed`. Field, SelectionField and ValueWriter come from the same place. rootField() is a plain function, not an override. The companion builds ADAPTER by passing LibraryArchiveUpdateQuery_ResponseAdapter.Data directly to Adapters.build, which treats Data as an object. None of this lines up with Apollo's API. Apollo's Query interface is generic over its Data type and declares rootField() as an abstract member. Its variable serialisation goes through a JsonWriter.

I'll take Adapter and CustomScalarAdapters straight from com.apollographql.apollo.api. For the rest I'll use import aliases: CompiledField as Field, Query as Operation, CompiledField.Builder as SelectionField, and json.JsonWriter as ValueWriter. With aliases, the class body and the serializeVariables signature can stay as they are, so the edit stays small and the same pattern works across all the generated files (IsUserBlockedQuery, GetLearningCardHtmlQuery, MetaForQuery, UserLicensesQuery). The Operation supertype then needs the type argument LibraryArchiveUpdateQuery.Data. rootField() becomes an override. The response adapter is referenced as Data.INSTANCE, which probably means the adapters now expose a singleton instance instead of being objects. That needs checking in the adapter files. Adapters itself still comes from `unnamed`, and I need to confirm that Adapters.build accepts an Apollo Adapter.

Some call sites use setSelections, such as MetaForQuery and UserLicensesQuery. On the builder those become selections(...), the form this file already uses. In MetaForQuery the Query type import moves to the knowledge.articles package; I should confirm that is the intended schema type. A test should check a few things for LibraryArchiveUpdateQuery. Its variables serialise to a `currentVersion` entry. id(), name() and the document are unchanged. rootField() returns a field named "data" whose selections are __root. A sample response parses through ADAPTER into Data.